Across the store layer, parameter names do not match the values they carry. For example, GetNearestStoreDetailsUseCase takes a "currencyId" that is actually passed as the vendor identifier. The store-fetch paths should be named after what they really carry, so callers pass the right values and the code is readable.

Today getNearestStoreDetails accepts a parameter called currencyId. It reads the saved address and passes lat, lng and id, or nulls when there is no address, plus that string into storeRepository.getNearestStoreDetails. On success it logs the view event. The repository and data source interfaces call the same slots page and limit or storeRegCode, even though the third value is the address id. So the names at each layer disagree with one another and with what flows through them. For this call the string is the vendor id, so I rename it vendorId to match the repository's new signature.

This is a naming change only. The order of arguments, the null-address path and the log-after-success behavior stay the same. Callers that use named arguments probably need a look. The sibling use cases get the same treatment, with storeId and regCode. An existing test that checks which values reach the repository should keep passing unchanged.